The delete-unit button in the unit form is built with a double cast of the delete callback, first to d2.i_2 and then to c2.a_2. That intermediate cast is needless, and it could fail at runtime if the callback is not a d2.i_2. The callback should go straight to the button with only the type it needs.

In the composable that renders the unit form, deleteUnit is remembered through composer.c0 and then passed to N2.g along with a modifier from b_2.k, which adds 8 of top padding to companion, and the UnitFormLabels.deleteUnitLabel text. Today the callback is cast to d2.i_2 and then to c2.a_2. N2.g only needs c2.a_2, so the inner cast adds a second type check that does nothing useful. If the remembered object is a plain c2.a_2 that does not also implement d2.i_2, the composition throws a ClassCastException.

I'll drop the inner cast and keep only the c2.a_2 cast. The remaining arguments stay exactly as they are: the modifier, false, the nulls, the label, composer, 805306416 and 508. I leave the remember/c0 logic around it alone. A test should render the form on the branch that shows the delete button, check that no cast failure occurs, and check that tapping the button calls the delete callback.